V2DeviceProxy lacks several queries and one action that callers expect of a portable device. They need its model number, software version, whether it is the secondary unit, and a way to request a protocol switch. Without these, callers have no uniform way to ask for this information or make the request.

V2DeviceProxy already reads most of its state from btDevice. The mic count comes from getRetryCount(), the serial number comes from getBtSerialNumber(), and isDeviceOnline comes from isOnline. The mic count and isDeviceOnline each fall back to a default when btDevice is null. What it lacks is a model number, a software version, a secondary-device check and a protocol setter. For the software version and the secondary check I can follow the same pattern. softwareVersion becomes a getter over btDevice?.softwareVersion and stays null when there is no device. isSecondaryDevice() delegates to isSecondary() and returns false when btDevice is null.

The model number and the protocol switch have no source I can point to in the tree. I won't invent one. deviceNumber is a plain null, and it carries a comment saying so. setProtocol only writes a DebugLog.debug line. This matches how DeviceControlCallbacks handles its dashboard actions that have no body. It needs the DebugLog import. A test should confirm the null-device fallbacks (null version, false secondary, null deviceNumber). It should also check that setProtocol does nothing beyond logging and does not throw.